The create-assessment screen's create, update and delete results are exposed as untyped results of unknown payload. So whoever observes them has to cast the payload blindly to read the server's response, and a mismatch only shows up at runtime. These outcomes should carry their actual response type, the standard response wrapper with a string payload, so the compiler checks how callers use them.

Right now `CreateAssessmentViewModel` holds `createResult`, `updateResult` and `deleteResult` as `SingleLiveEvent<Result<*>>` and exposes them as `LiveData<Result<*>>`. The star projection starts in `AssessmentRepository`, whose `createAssessment`, `updateAssessment` and `deleteAssessment` all return `Result<*>` even though each one just wraps a single API call through `safeApiCall`. Typing only the view model would not work, because it could not post a `Result<*>` into a typed event without an unchecked cast. So I am tightening the repository signatures to `Result<BaseResponse<String>>`, on the assumption that the corresponding API methods return `BaseResponse<String>`. I still need to confirm that against the API interface and `safeApiCall`'s generic signature. Then I carry the same type through the three private events and their public accessors, and import `BaseResponse` in both files.

I am keeping the accessor functions and the `SingleLiveEvent` one-shot behavior as they are. The point is type information, not delivery semantics. Observers of these three results probably cast the payload to `BaseResponse<*>` today, and those call sites need a look. They should still compile, but the casts become redundant and can go. Any test or fake that stubs these repository methods with a `Result<*>` must be updated to produce a typed result. A test should check that a successful create, update or delete exposes its `BaseResponse<String>` data with no cast.